Provisioning a device has two problems. If I press back while the "adding device" screen is running, the provisioning run continues in the background. Its later results can still bind the device to my account or move the screen to a different step, even though I already backed out. And if binding fails, either from a network error or because the server refuses (for example, the device is bound by another account), the user is left on the adding screen with no explanation. Backing out should really abandon the attempt. A failed bind should show the failure screen with the server's or the error's message.

Right now onBackPressed only decrements currentStep and calls setStep. When leaving STEP_ADD_DEVICE, nothing stops countDownTimer. The IAddDeviceListener passed to AddDeviceBiz.startAddDevice still reacts to every onProvisionStatus and onProvisionedResult. So after the user goes back to the previous step, a late success still calls bindDevice, and a late failure status jumps the screen to STEP_FAIL. Nothing cancels the timer on destroy either. In bindDevice, the IoTCallback's onFailure is empty. onResponse returns silently when response.data is null, and a comment records that the user is left on the adding screen with no toast.

I could try to stop the SDK's provisioning itself. But I'm not sure a stop call on AddDeviceBiz is appropriate here, and it would still race with callbacks already queued. A guard is simpler and works regardless: both listener callbacks return early unless currentStep is still STEP_ADD_DEVICE. Backing out of that step also cancels countDownTimer so the progress stops. onDestroy cancels it too, so it can't tick into a dead activity. For bind failures, both onFailure (from the network thread, so inside runOnUiThread) and the null-data response set currentStep to STEP_FAIL, call setStep, and put the message into R.id.error_message. That is e.message for network errors and response.localizedMsg for a refusal. Because of the guard, once the step moves to STEP_FAIL any later provisioning callback is ignored. Back from the failure screen then leaves the activity, as before.

Tests should pin down two cases. First, after pressing back during adding, the device may still join the home network, but the activity stays on the init panel, shows no failure panel, isn't finishing, and no binding exists for the account. Second, when the device is already bound by another account, the failure panel appears with the text "device is bound by another account".